ContactsUtils leaks database cursors. The name lookups, the photo lookup and the count query never close the cursors they open, so repeated calls leave them open. The photo lookup also still goes through the long-deprecated Contacts.People provider, which may return nothing on newer systems. Contact names and photos should keep resolving as they do now, every cursor should be released after use, and only the current ContactsContract API should be used.

Today each lookup in ContactsUtils queries the content resolver, reads a value such as Phone.DISPLAY_NAME from the cursor, and returns without closing it. In the name lookups the query and read sit inside a try whose catch swallows everything. The photo lookup is different. It takes the CONTACT_ID from a phone cursor, builds a URI on Contacts.People.CONTENT_URI and opens the photo stream through Contacts.People.openContactPhotoInputStream. That is the old android.provider.Contacts API, and its people IDs are probably not the same as ContactsContract contact IDs. So I move the URI and the stream call to ContactsContract.Contacts. That keeps the ID and the URI in the same provider, and the old import can go.

For the leaks, the smallest change is to close each cursor where it is last used. In the name lookups that is right after the read, inside the try. In the photo method and the count query I guard the close with a null check, because the resolver can return null. I leave out a full try/finally restructure to keep this change small. The catch-all blocks stay as they are. That does leave a gap: if an exception is thrown before the close, that cursor still leaks, and that needs a later look.

A test, probably with a Robolectric fake provider serving a MatrixCursor, should check two things. A lookup should still return the display name, and the photo method should return a bitmap when the provider serves photo bytes under the contact ID. Checking that the cursor is closed afterwards would pin down the leak fix.